The `app.settings5` message classes no longer build together. `Bundle3` still gets its descriptor and field accessor table from the old descriptor holder class, which the rest of the package has stopped using. It also names builder types that do not fit its fields: `ModelConfig.Builder` for the primary item, and a package-level `Builder` for the `FieldMask` secondary item. `Bundle3` needs to compile again and use the same descriptor source as its sibling messages. Its typed builder accessors should return the real builders for `ModelConfig` and `FieldMask`, so callers can edit nested fields without casting.

Today `Bundle3` and its nested `Builder` take `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` from `FetchProto`. The sibling classes `ModelConfig`, `MediaSource` and `StreamRequest` are moving to `ModelConfigProto` as their descriptor holder in this same pass. If `Bundle3` stays on `FetchProto`, the package is split across two holders, or it fails outright once `FetchProto` is gone. `Bundle3` should read `ModelConfigProto.FILE_DESCRIPTOR` and `ModelConfigProto.fieldAccessorTable`. Those names need a check against the holder class, because the message classes use a mix of constant-style and camel-case names.

The builder typing is the deeper problem. `ModelConfig` has no nested class called `Builder`; its builder is `ModelConfig.ModelConfigBuilder`. So `primaryItemBuilder_`, `setPrimaryItem`, `getPrimaryItemBuilder` and `getPrimaryItemFieldBuilder` all name a type that does not exist. The secondary item has the same fault. It is typed against `app.settings5.Builder`, but the message is a protobuf `FieldMask`, whose builder is `FieldMask.Builder`. `SingleFieldBuilderV3` takes the message, builder and or-builder types together, and `getBuilder()` returns the builder parameter. The parameter therefore has to be the message's actual builder class, or the accessors will not type-check.

I could keep a package-level `Builder` type around as a shared base and leave these signatures alone. That would also need an alias or nested `Builder` on `ModelConfig`. I will not do that, because `ModelConfig` itself is dropping `app.settings5.Builder` in favour of `GeneratedMessageV3.Builder`, for both its constructor and `ModelConfigBuilder`'s superclass. Keeping a parallel type just for `Bundle3` would leave the odd one out. I could also keep `FetchProto` as a thin class that delegates to the new holder, but nothing else in the package would use it.

The file also needs imports for `app.settings.Settings4` and `app.settings.Settings4OrBuilder`. Presumably `Bundle3` refers to them unqualified somewhere else in the file, and that still needs a look to confirm. One name clash matters here: `Bundle3.Builder` is the nested builder, so any bare `Builder` inside the class means `Bundle3.Builder`. That is why the secondary-item types have to be written qualified as `FieldMask.Builder`.

Behaviour should not change. `getPrimaryItemBuilder` still marks presence before returning the builder. As its comment says, just fetching it makes `hasPrimaryItem` true, and `buildPartial0` then gives field 1 a non-null value. `getSecondaryItemBuilder` still sets bit `0x00000002` and calls `onChanged()`. `setSecondaryItem(builderForValue)` still builds the value immediately when no field builder exists. Outside this file, `StreamRequest` calls `Bundle3.defaultInstance()`, which needs to become `getDefaultInstance()`. I should look for other callers of the old names across the package.

The first test is that the package compiles. Beyond that, I want checks that:
- `Bundle3.getDescriptor()` is the same object as `ModelConfigProto.FILE_DESCRIPTOR`, and the builder's `getDescriptorForType` agrees.
- `getPrimaryItemBuilder()` returns a `ModelConfig.ModelConfigBuilder` and turns `hasPrimaryItem` on, even with no edits made.
- `setSecondaryItem(FieldMask.newBuilder().addPaths(...))` stores the built mask, and later changes to that builder do not leak into it.
- A message with both fields set survives a serialize and parse round trip.
- `StreamRequest` returns `Bundle3.getDefaultInstance()` when its payload is not case 6.